The project page activity's fields have misleading names, and this makes the delete-mode code hard to follow. The flag that marks delete/select mode is called pendingRefresh. The map of checked pages is called pageMap. The deferred-regroup flag is called dataLoaded. The context reference is called activity2. All of them should be renamed for what they mean, with no change in behaviour.

Today the cancel-selection listener clears activity.pendingRefresh to leave delete mode. It passes activity.activity2 as the context for the fade-in animation, and empties activity.pageMap when anything is checked. None of these names says what it holds. pendingRefresh is really the "in select mode" flag: the item click listeners branch on it to toggle a page's selection instead of opening the page. pageMap holds the checked pages, keyed by String.valueOf(recordId). activity2 is just ProjectPageActivity.this. The same confusion reaches dataLoaded, which actually means a regroup is needed, and extraView, which is the inflated empty hint. A comment in EditModeClickListener even refers to a needRefresh that doesn't exist.

I'm doing a pure rename: inSelectMode, checkedPages, thisActivity, regroupNeeded and emptyHintView, plus fixing the comments that mention the old names. The declarations in the activity and every listener that touches these fields must change together: the edit-mode, item-click and cancel listeners, and probably the adapters and the base activity too. I still need to check those for any remaining reads. Because the change is behaviour-neutral, the key check is that entering and cancelling delete mode still work: header and footer visibility, the delete button greyed and disabled, and every page's selected flag cleared.